When a user edits an existing course, they can change its name, but the test only covers the name. Nothing confirms that a new display name is saved. The display name needs to appear in the course list and reach the connected tester, within the tester's shorter text field. A regression here would leave devices showing stale labels.

The current edit-course test renames the second course to "Evening" and leaves its display name alone. So the list reads "Morning, AM, Evening, AM", and both tester courses report a note of "AM". That only proves the name field survives an edit. The display-name path, through imageButtonDisplayName and editTextSmartDisplayNameInput, is never exercised, so a broken save or sync of that field would go unnoticed. I'll extend the same scenario rather than write a separate test, because the flow already opens the edit form, saves with buttonCommonButton1 and then checks the screen, the server and the tester.

In the same edit, I'll set the display name to "Evening shift". The screen should then read "Morning, AM, Evening, Evening shift". On the tester the note should arrive as "Evening shif", the first 12 characters. That is probably the width limit of the device's note field, and pinning it down makes the truncation explicit. The first course should stay "AM[1, 2]", and the course items should still be "Step 1" and "Step 2", which confirms the edit touched only the intended course. The server-side title check stays as it is.